Several small faults in the RTC service need fixing. The asset stream opened to build the no-name-auth video watermark is never closed. The join-channel tracking event records the full access token, and it should carry only a masked form. Calling openCamera while a camera already exists and is running replaces it with a new camera, when an existing camera should be kept. In PK live modes, the break-rule watermark is added but never cleared when the window ends, so it stays on the stream.

Today the watermark callback calls BitmapFactory.decodeStream on context.assets.open(...) directly. Nothing closes that InputStream, so each watermark build leaks an asset handle. Wrapping the open in use and decoding inside the block closes it whether decoding succeeds or throws. The rest of the bitmap composition stays as it is. I keep it inside the existing try block so failures are handled the same way.

The "/core/rtc/join_channel" track call puts accessToken into the event unchanged. I want the event to keep a field under the same key, so downstream dashboards don't break, but with a masked value. A helper such as maskToken is probably the right shape. I still need to check whether one already exists in this class or nearby, and add it if not. It should handle an empty or short token without throwing. Other fields like channel_id and uid stay unchanged.

In openCamera, the condition is mCamera == null || mCamera?.isRunning() == true, and the comment admits that a running camera gets replaced. That looks inverted: tearing down a live camera on a repeat call resets isFirstFrame and builds a new processor for no reason. I'll narrow the condition to mCamera == null and update the comment. An existing camera that has stopped is also left alone by this condition, as it was before. Whether some caller depends on openCamera restarting a running camera still needs a look.

In the break-rule watermark code, the normal branch sets breakRuleWaterAdded = true, but the PK_LIVE and PK_LIVE_VIDEO_HALL / PK_LIVE_STRICT_MATCH_VIDEO branches only call setWaterMarkAsset. The reset branch keys off that flag, so PK watermarks are never cleared. Setting the flag in both PK branches fixes that. I am not changing the AUDIO_VIDEO_ITEM branch here, so whether that one needs the same treatment still needs a look. Tests should cover four things: the asset stream gets closed, the tracked token is never the raw value, a second openCamera call keeps the running camera, and a PK watermark is cleared after the window ends.